When the `dh_regCode` meta-data entry is absent from the app configuration, registration and the other request that sends an invite code put a null value into the request parameters. Those requests should instead send an empty invite code. Also, when a GET request fails, the caller's callback is never told about the failure. Callers need that notice to react to errors.

In the GET helper around line 170, the anonymous handler's `onFailure` only calls `super.onFailure` and then stops. The caller-supplied `callback` gets no signal, so a caller waiting on the result probably hangs or never shows an error. I'll forward the failure to `callback.onFailure` with the same throwable, error number and message. This is the same kind of delegation the success path probably already does, and I still need to check that. I also need to confirm `callback` is effectively final and non-null at that point.

For the invite code, both the registration parameters (`inviteCode`) and the later block (`invitecode`) call `metaData.getString("dh_regCode")`. That returns null when the key is missing. I'll use the two-argument `getString` with `""` as the default. Doing this at the call site is simpler than guarding around each `put`, and it keeps the parameter present but empty. A test should check that an empty string is sent when the key is absent. A second test should check that a failed GET reaches the caller's `onFailure` exactly once, with the original values.